When the countdown text view is restarted, the timer it replaces can still deliver a "finished" notification it had already queued. The new countdown then gets wrongly treated as finished. Restarting should leave only the new timer able to update or finish the view.

Right now startTime cancels and nulls mCountDownTimer before it creates a new MyCountDownTimer. Cancelling stops future ticks. A finish is probably delivered through mHandler as a WHAT_TIMER_FINISHED message, though, and if the old timer has already posted that message it is still sitting in the queue. Cancel can't reach it. When the handler runs, it acts on the view as if the fresh countdown had ended. The javadoc already promises that only one timer ever updates the view, and that stale message breaks the promise.

The direct fix is to call mHandler.removeMessages(WHAT_TIMER_FINISHED) in startTime, right after the cancel and before the new timer exists, so the new timer's own finish can never be removed. I'll do it unconditionally, because a finish can be queued even after mCountDownTimer is already null. I'll also update the javadoc to mention this. Other places that stop the timer, such as detach or a stop method, probably need the same removal, so I should check them. A test should start a timer, let its finish be queued, restart before the handler runs, and check that the finish handling happens only once, for the new timer.